Tapping a notification that came from an editor such as Docs opens the notification list screen, and that screen fails while applying the editor's colours. It should open normally with the editor's colours and not break just because it has no navigation drawer.

When the notification list is opened with notificationFromEditor set, the screen takes on that editor's colours. Probably that path ends in ActionBarController.setTitleResource. Despite its name, that method sets the status bar colour on the drawer found by R.id.doc_list_drawer_layout, and it assumes the drawer exists. A screen without the drawer gets null from findViewById, and the call on it throws. The fix I'd choose is to skip the call when the drawer is absent, so such a screen keeps its own status bar. I would rather not make the notification screen avoid the colour path, since other drawerless screens would still hit the same assumption.

The comment on setTitleResource needs updating to say this. For the test, I build NotificationHomeActivity with Robolectric from an intent that carries currentAccountId and notificationFromEditor set to "DOCS". I run setup and assert the activity is not finishing. That pins down that the editor-launched path now comes up cleanly.